The image helpers in ImageUtils misbehave on bad paths. When writing the temp photo fails partway, the output stream is left open. Compressing an image to a size target can loop forever when the target is never reached. The decode-retry path can keep a sample size of zero instead of actually shrinking. Each helper should give up or clean up properly and return.

The temp-file method declares its FileOutputStream inside the try and closes it only at the end of the happy path. Any exception from the copy loop or the write skips that close and leaks the handle. I'll declare fos before the try and close it in a finally block, null-checked and with its own catch. The existing close in the try can stay, since closing a FileOutputStream twice is harmless. The size-compression loop keeps subtracting 10 from options while the byte array is larger than size. Nothing bounds it, so a target too small to reach pushes options below zero and keeps going. I'll add options > 0 to the loop condition so it stops and returns whatever the last compression produced.

In the decode retry, inSampleSize is doubled on each failure. If it starts at 0, which is probably the default when nothing set it, doubling leaves it at 0 and every retry decodes at full size until deepCount reaches 10. Flooring it at 1 before doubling makes the first retry use 2. Tests should check that the temp stream is closed after a forced exception, that an unreachable size target terminates, and that a starting sample size of 0 becomes 2.